In WiFiConnectManager, the parameter of connectSpecificSID and the local variable in the soft-AP connect loop are both named ScanResult, the same as the Android class. This makes the code hard to read, since it is not clear at a glance whether a line touches the type or the instance. It also hides the type name inside those scopes, so ScanResult's static members cannot be reached there. Please rename these to an ordinary lower-camel instance name across both scopes, including the comment that mentions it. Behaviour must not change.

Right now connectSpecificSID takes a parameter named ScanResult of type ScanResult. It uses that parameter all through the method body. It computes the channel from ScanResult.frequency. It compares ScanResult.SSID and ScanResult.BSSID against the current and saved configurations. It passes the object to Wifi.ConfigSec.getScanResultSecurity, Wifi.getWifiConfiguration, Wifi.connectToNewNetwork and their "directly" variants. Later in the file, the soft-AP connect loop declares a local ScanResult ScanResult from SCLib.getDUT_by_scanResults(). It refreshes that local at attempt 5 and hands it to connectSpecificSID.

Java accepts this because variable and type names are looked up in different contexts. Still, inside both scopes the identifier ScanResult now means the variable when it is used as an expression. A reader sees ScanResult.SSID and has to stop to decide whether it is a static field or an instance field. Any later code that wants a static member or nested type of ScanResult inside these scopes would bind to the variable instead. That is the real cost, and it is why I want plain instance names.

The fix is a pure rename to scanResult, which matches Java convention. I am keeping the type name and the rest of the signature as they are: the order, the meaning of maxConnCtrlTime, fgSpeedUp and retryCount. Nothing else is reshaped. I also considered a shorter name such as sr, or reusing the s_result wording that already appears in one log message. I am rejecting both. scanResult reads most naturally, and it stays close enough to the old name that the change is easy to review. I am leaving the existing log text "s_result.SSID:" alone, because changing log strings could affect anyone who greps logs, and that is outside a rename.

I have to be thorough, because a missed occurrence may still compile. In the method that is not a worry: once the parameter is renamed, a leftover ScanResult.SSID would refer to the class and fail to compile, since SSID is an instance field. So the compiler would probably catch a miss there. I will still go through the occurrences in the method. These are the channel computation, the debug log line, the previous-SSID shortcut check, the BSSID match inside the saved-configuration loop, the plain SSID match, the getScanResultSecurity call and both getWifiConfiguration calls in the existing-network path, both connectToNewNetwork calls, the post-poll comparison against currentSSID with its error log, and the supplicant-COMPLETED fallback check. In the soft-AP loop I will rename the declaration, the null check, the reassignment at attempt 5 and its null check, and the argument to connectSpecificSID. The comment about the refresh at attempt 5 should name the renamed variable too.

Nothing outside the file needs to change, because parameter and local names are not part of any signature a caller sees. The method is private, and callers pass it positionally. Other places in the file may use the same pattern with ScanResult as a variable name, and those still need a look. Here I am limiting myself to these two scopes.

For testing, the key point is that nothing in behaviour moves. A build must succeed with no unresolved references. The existing flow should still pass the same object through: the soft-AP loop calls connectSpecificSID with "12345678", 20 quiet polls, fgSpeedUp true and the attempt number, and the refreshed scan result at attempt 5 must be the one passed on. If there are unit tests that mock WifiManager and the Wifi helpers, they should still see identical calls with the same ScanResult instance.